The app does not compile right now. TaskListActivity, its generated view binder, WalletRechargeActivity and probably other screens refer to view IDs as R.Id.something. The generated resource class only has the lowercase nested class R.id, so every one of those references fails to resolve. Because of this, the task list, the recharge screen and anything else in the module cannot be built or tested. That includes the new wallet screens and their Robolectric tests. The wanted outcome is that every view-ID reference resolves against R.id and the project builds again. Runtime behaviour of the affected screens should stay exactly as it is.

In TaskListActivity, every view lookup goes through R.Id. This covers the @BindView fields for rvItemList and swipeRefresh, and the @OnClick handler for vg_update_description. It also covers every helper call in the adapter's convert method and in setBtnStyle: tv_title, tv_desc, tv_reward_count, btn_do_task, ll_simple_content and ll_desc. Android's resource compiler puts view IDs in the nested class R.id, all lowercase. There is no R.Id in any generated R, so each of these references is a compile error. This is not a logic bug. Nothing in the file can run until the references resolve.

The cause is purely the capital I. Every ID name after the dot already matches the layout identifiers: rv_item_list, swipe_refresh, btn_do_task and so on. The same code already uses R.color and R.drawable correctly. So the fix is to spell the class R.id wherever it appears, and leave the ID names alone. I could add an alias class named Id to get the old references to compile. That would fight the generated R and add indirection that nobody expects. The other option is to replace ButterKnife with findViewById, which is how the new PayHistoryActivity is written. That would be a rewrite with no benefit for this file. The straight rename is the smallest correct change.

The rename reaches beyond this one file. TaskListActivity$$ViewBinder resolves the same three IDs through R.Id in findRequiredViewAsType and findRequiredView. It has to be corrected in step with the activity, or the binder will still fail to compile. WalletRechargeActivity has the same defect in its @BindView fields and in the findViewById calls of its grid view holder, so it gets the same treatment. I still need to search the whole module for any remaining "R.Id." occurrences so nothing is left half-fixed. Any mistaken layout references I find get the same rename.

Behaviour must not move. ITEM_TYPE_TITLE rows still set only tv_title. ITEM_TYPE_TASK rows still read item.taskEntity and set the title, description and reward text. The reward colour stays red_FF3333 for exclusive tasks and yellow_FF9900 otherwise. Task rows still register click listeners on ll_simple_content and btn_do_task, and toggle ll_desc from item.showDesc. setBtnStyle still maps finishStatus 0, 1 and 2 to the red "去完成", yellow "领取" and white "已完成" button styles. Any other status still hits the default branch and leaves the button as it is. onClickUpdateDescription still opens the same web page. The only thing that changes is which class the constants are read from.

One edge case matters: the generated binder and the annotations must agree on the same ID constants. If someone regenerates the binder later from the annotations, the output has to match. Using R.id in both places guarantees that. I also want the ID names in the code to exist in the activity's layout and the layouts the adapter inflates, so the binder's required-view lookups don't throw at runtime. The names are unchanged, so this should hold. It is still worth a glance at the layouts.

For testing, the main proof is that the module compiles and the existing Robolectric suite runs. That suite includes the new WalletScreensTest, which looks up views such as rv_item_list, tv_money and btn_submit through R.id. A useful check for this screen is a Robolectric test that launches TaskListActivity, with login handled the way the new wallet test does it. The test should confirm that rvItemList and swipeRefresh are bound and non-null. Clicking vg_update_description should start the web page navigation. Binding a task row with finishStatus 1 should show "领取" on btn_do_task.